Across the activities, view lookups still cast the result of findViewById to the target type by hand: ListView, AppCompatSeekBar, Button, TextView and others. Since findViewById became generic, these casts only repeat the declared type. They add noise, make the code longer, and trip the "redundant cast" inspections in the IDE and lint. In HadisReading, both the main list lookup and the font-size dialog's controls carry these casts. I'd like these lookups to read cleanly, with the variable's declared type alone saying what is expected. Behaviour must stay exactly the same.

Right now HadisReading gets hadisListView with an explicit (ListView) cast. In the font-size dialog it does the same for the four AppCompatSeekBar controls, the Button btnOk, and the four TextViews. Each of those is found on the inflated dialogLayout. findViewById on both Activity and View is now declared as a generic method that returns T extends View. So each cast only restates the type the compiler already infers from the assignment target. That is the whole cause: nothing is broken, but every lookup carries a redundant cast that the tooling flags. The same pattern shows up in ArabicWordGrammar, Audio_Al_Quran_DownLoad, _StartParaList and probably more activities.

The fix is to drop the cast and let inference bind T to the declared type of the field or local. I'm not switching to view binding or a helper method, even though the repeated findViewById calls invite one. That would be a structural change across many files, while the goal here is purely to remove noise with no change in behaviour. Keeping the calls themselves keeps the change mechanical and easy to review.

There are a few edge cases to get right. Inference only works where there is a typed assignment target. That covers field assignments like hadisListView, final locals like txtArabicFontSize, and holder fields in adapters. A lookup whose result is used directly in a method-call chain, with no target, would still need its cast, so I leave any such site alone. A runtime mismatch between the layout's actual view class and the declared type would still throw ClassCastException. It just surfaces at the assignment instead of at an explicit cast, so that behaviour is unchanged. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), stay, because getTag returns Object.

No logic changes, so no new test is strictly needed. The check is that the project still compiles for the minimum compile SDK, which must be new enough to provide the generic signature, and that the font-size dialog and the hadis list still open and respond as before. A quick smoke test of the dialog is worthwhile: the seekbars move and their labels update.